The profile page needs more from the wallet holder than a plain VIP flag. It has to tell a pro membership apart from an ordinary VIP, and know whether the membership is active or its payment is in a grace period. Without that, it cannot show the right membership state.

WalletManager today exposes isVip(), which reads wallet?.isVip, but no pro check or membership state. The reworked ProfileFreeFragment imports SubscriptionState, so it needs a three-way state and a pro check. Both answers already sit in the cached wallet bean: isProVip, and membershipProduct?.isGracePeriod. I add two @JvmStatic accessors beside isVip, because any Java callers reach the holder that way. isVipPro() compares against true, so a null wallet reads as not pro. getSubscriptionState() returns NORMAL when the wallet is null or not VIP, GRACE_PERIOD when the membership product says so, and otherwise ACTIVE.

I check non-VIP first on purpose. That way a stale grace flag on a non-VIP wallet still gives NORMAL, and a missing membershipProduct on a VIP falls to ACTIVE. I compute the state here rather than in the fragment so there is one place that decides it. SubscriptionState has to provide NORMAL, ACTIVE and GRACE_PERIOD, so that type needs a look. Tests should cover all four cases: a null wallet, a non-VIP wallet with grace set, a VIP in grace, and a VIP with no product.